The guild table tests refer to vanilla items by names like `minecraft:field_8477`, `minecraft:field_8713` and `minecraft:field_22020`. These are unclear. Nobody reading the tests can tell which item a deposit, contract or level-up check uses, so a wrong item is easy to miss. The tests should use the ordinary item ids a player would type: `minecraft:diamond`, `minecraft:coal` and `minecraft:netherite_ingot`. This applies both in the `give` commands and in the inventory lines the tests assert on. The behaviour the tests check must not change: deposit XP, contract rewards, refusals and levelling stay exactly as they are.

Three tests in this class hand items to Alice with `give`, and one of them reads her inventory back. The first checks a diamond deposit at the guild table. The second checks completing an ore contract with coal. The third checks refused and accepted donations. All three name their items with opaque `field_NNNN` ids. From the expected outcomes I can tell `field_8477` is the diamond worth 300 XP for three, `field_8713` is coal, and `field_22020` is the netherite ingot worth 2000 XP for four. The names themselves say nothing, though. A reader has to work backwards from XP numbers to learn what is being donated, and that is the problem I want to fix.

I'll switch each of these to its plain registry id: `minecraft:diamond`, `minecraft:coal` and `minecraft:netherite_ingot`. This covers the `give` commands and the inventory assertions. In the contract test, Alice should keep "slot 1: 1 minecraft:coal" and Carol should receive "slot 2: 4 minecraft:coal". Those assertions only pass if the harness also prints items under their readable ids. So this edit depends on the harness both resolving `minecraft:diamond` in `give` and reporting that same id when it lists inventory slots. I need to confirm that before relying on it. If only input were translated, the assertions would fail on the old-style slot text.

The other way would be to leave the ids as they are and add comments saying which item each one is. I'd rather not. Comments drift, and the assertion strings would still be unreadable. Using the real id in both the command and the check keeps the test self-describing.

The same clean-up is going through the sibling job tests: combat, economy and spirit. Shields, obsidian, ender eyes, golden helmets and emeralds there get the same treatment. I'll keep this file consistent with them. Those files still contain a few `field_` names, for items, ore blocks, amethyst clusters and effects. Replacing those depends on how blocks and effects are named by the harness, and I don't need to settle that here. Nothing in this class uses such names after the edit, so I'll only touch items here.

The expected numbers must not move:
- "deposit_accepted[300]" and "300 / 1500 XP" for three diamonds.
- "150 / 1500 XP" and "3 feudalrights:coin_silver" after the contract.
- "need_deposit" for pressing deposit before anything is offered, and "no_value" for coal offered as a donation.
- "deposit_accepted[2000]", "level_label[2]" and "500 / 3000 XP" for four netherite ingots.

Those values come from the guild's item valuation, not from how the test spells the item. Any change in them would mean the renamed id resolved to a different item than before. The coal refusal matters in particular: coal carries no donation value, so if `minecraft:coal` accidentally resolved to something valuable, the "no_value" check would catch it.

What I want the tests to pin down after this is simple. Giving an item by its readable id yields that item. The guild table values it the same as before. The inventory dump reports it under the same readable id. The button indices, screen text and chat messages stay exactly as they were, so any failure points at item naming and not at guild logic.